The service-header reorder adapter is built on helpers whose purpose is unclear. A routine inside an ads SDK's internal package inflates its rows. A single-letter class looks up its child views. Its click, long-click and drag callbacks are typed with short, opaque classes. This makes the adapter hard to read and fragile to build, because it depends on another library's internals. The adapter should use the standard Android, AndroidX and Kotlin APIs instead. The visible behaviour must not change: rows are inflated detached from the parent, headers can be reordered, and clicks and long-presses reach the same callbacks.

Today `HeaderAdapter` inflates `item_service_header_backup` through `ws.h(viewGroup, layout, viewGroup, false)`, a call that lives in an ads library's internal package. It finds `imgArrow`, `imgOption`, `lineRight` and `txtHeader` through `b0.a_2.h`. Its three callbacks are declared as `l_2<? super ServiceHeader, j_2>`. From the arguments it is passed, the `ws.h` call behaves like an ordinary inflate with `attachToRoot` false. `b0.a_2.h` behaves like a child-view lookup that returns null when the view is missing. The callback types behave like a one-argument function returning a unit value. None of that is clear from the names, and depending on an ads SDK's internals for inflation is a build risk.

I plan to swap each one for the standard equivalent. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the row detached from the parent as the existing comment requires. Lookups become `ViewBindings.findChildViewById`, which is also null-returning, so the nested null checks and the running `id` used for the missing-view error keep working unchanged. The callbacks become `Function1<? super ServiceHeader, Unit>`, which Kotlin callers already pass as lambdas. I considered hiding the lookups behind a generated `inflate` on the binding. I'm not doing that: the rest of the codebase builds bindings by hand in `onCreateViewHolder`, and keeping the explicit checks keeps the error behaviour identical. The other adapters being converted alongside this one use the same pattern.

The binding type moves to the app's own view-binding class in `app.view`. Its fields are named `card`, `imageTop`, `imageBottom` and `caption` rather than `root`, `imgArrow`, `imgOption` and `txtHeader`. The constructor still takes the root card, the arrow image, the option image and the header text, in that order. `onBindViewHolder` and `HeaderViewHolder` have to follow the new field names. The mapping has to stay exact: the arrow image (`imageTop`) gets the touch listener that starts a drag, and the option image (`imageBottom`) gets the `MultiActionClickListener` with action code 3. The header text now comes from `ServiceHeader.header` instead of `title`. I still need to confirm that `ServiceHeader` exposes `header` with the same meaning before relying on it.

`ItemTouchHelperCallback.ItemTouchAdapter` probably needs to be parameterised on the holder type. I'll implement it as `ItemTouchAdapter<HeaderAdapter.HeaderViewHolder>`. That means checking the callback class and any other implementers, since a raw implementation elsewhere would start to produce warnings or mismatches. `HolderTouchListener`, `HeaderClickListener` and `MultiActionClickListener` all take `this`. They may read the callback fields directly, so their invocations have to move from whatever method `l_2` exposed to `Function1.invoke`. Callers that construct this adapter with lambdas should compile unchanged if they are Kotlin. Java callers that build `l_2` instances need a look.

Edge cases carry over from the current code. `lineRight` is only checked for presence and not kept in the binding, and that stays. Binding still reads the item at `getAdapterPosition()` rather than the bind argument, which matches how the email adapter handles positions. Drag moves still mutate `items` in place, so list order keeps matching the screen.

A test should inflate a holder from a real parent and assert that the root is the card and is not attached. It should assert that the caption shows `header` after binding. It should check that a tap on the row fires `onItemClicked` and a tap on the option image takes the action-3 path. It should also check that moving an item through the touch adapter reorders `items` and calls `onItemDragged`.